The immutable list type is referred to as ReadOnlyList in some places and ImmutableList in others. The builder it hands out is already ImmutableListBuilder, so a reader has to remember that the two names mean the same thing. We want a single name, ImmutableList, used everywhere that type appears, so the code reads consistently and callers can find it under the name that matches its builder. Behaviour must not change.

In ProfileServiceCallback, several switch cases cast the incoming future to ReadOnlyList. Case 14 streams it into a map and case 15 iterates it into a HashMap. Case 17 passes it to SessionFetchTask and TaskDispatcher. Case 18 wraps a single Session with ReadOnlyList.of before calling insertEntries. The problem is only the name. The builder methods already produce ImmutableListBuilder, and the class is effectively the immutable list, so ReadOnlyList is a misleading second name. I am renaming the type to ImmutableList rather than adding an alias or a subclass, because two names for one class would keep the confusion alive and could make casts fail if the two ever diverged.

The change has to be mechanical and total. Every cast, constructor parameter, field, static of and builderWithExpectedSize call, and import switches to ImmutableList. That reaches beyond this file to FunctionSwitch, CompositeService, TripleArgCaseFunction, ProtoMappingFunction, StitchModule, MenstruationCardContent and probably others. The empty singletons EmptyList.INSTANCE and EmptyReadOnlyList.EMPTY are separate classes, so I leave them alone, but I still need to check how they relate to the renamed type. A local variable called readOnlyList can keep its name. The real test is that the project compiles with no remaining reference to ReadOnlyList. Beyond that, the existing tests for these callbacks should pass unchanged, for example that case 18 still inserts exactly one session.